The ad callback still refers to the old priority enum and the old tracking-service accessor, so it no longer lines up with the other app callbacks and probably fails to compile. It should use the shared callback priority and the current tracking accessor, so the dispatcher can order all callbacks consistently.

AdAppCallback imports AppCallbackPriority and returns AppCallbackPriority.AD.value from getPriority(). In onCreate it registers tracking through TrackingService.lazy. The other callbacks now read their order from CallbackPriority, the enum that defines LOG(300), API(200) and AD(100). GatesAppCallback, for example, returns CallbackPriority.API.value. AppLifecycleDispatcher sorts the callbacks by getPriority() in descending order, so all of them need to draw on that one enum. That way ads run after logging and the API parts they depend on. If one callback kept its own enum, its ordering could drift away from the others without anyone noticing.

I will switch the import and the getPriority() return to CallbackPriority.AD.value. The accessor becomes TrackingService.instance. That looks like the same rename away from holder-style names that GatesAppCallback gets with ApiActivityMonitor.getInstance(). I still need to check that TrackingService exposes instance. I also need to check that nothing else imports the old AppCallbackPriority.

A test should check that the dispatcher orders the log callback first, then the API callback, then the ad callback.